The Slot scene's save and load code spells out the save file name pattern ("gamefile%d.dat") and the save format version (4) as literals. Each appears in four separate places: the writer, the full loader, the time-stamp reader and the rank reader. If one copy is changed and another is missed, saves silently stop being recognised, or are written under a name that nothing reads back. The name pattern and version should be defined once, in the shared system-data definitions, so every reader and writer agrees. On-disk behaviour for existing players must not change.

Today gameSave builds its file name with String.format("gamefile%d.dat", mSaveID) and opens it with openFileOutput(fileName, 0). It then writes the integer 4 as the version, followed by the current time and the rank. gameLoad formats the same pattern and reads the version. Only when it equals 4 does it skip the time and restore rank and the rest of the state. A file with another version is closed without being read and is not deleted. getSaveDataTime and getSaveDataRank each format the pattern with their id argument and read just the header. They also check that the version equals 4, and only then return the time or rank. Otherwise they keep their defaults: 0 for time, and 6 (random rank) for rank.

The problem is duplication. The comment in gameSave already warns that the field order must match gameLoad exactly, but nothing ties the version numbers or the file names together. Bumping the version in the writer alone would make every new save look foreign to all three readers. Changing the name in one reader would make that slot always appear empty.

I plan to refer to constants on SystemData, GAMEDATA_NAME for the pattern and GAMEDATA_VER for the version. That class already carries the save-related state (rank, rank_rand), so it is the natural home, and other code that touches these files can use the same values. I could have added private constants inside Slot instead, but any other place that reads or writes these files would then still hold its own literals. Whether such places exist is something I still need to check. These constants must be defined in SystemData with exactly the current values: the "gamefile%d.dat" pattern and 4. If either differs, every existing save becomes unreadable. I'll also replace the bare 0 mode in openFileOutput with Context.MODE_PRIVATE, which needs the Context import. This is meant to keep the same mode while making the intent readable.

For edge cases, String.format with a "%d" pattern relies on mSaveID and id being ints. If they are, that stays as it is. The constant must also be a compile-time format string with exactly one integer placeholder. The defaults of 0 and 6 in the header readers are unchanged, as is the skip-on-mismatch behaviour in gameLoad. The field order written after the version is untouched.

A test should write a save through gameSave for a given id and confirm the file name matches the old pattern. It should also confirm the first int is 4, and that gameLoad, getSaveDataTime and getSaveDataRank all read it back. It should check that a file written with a different version yields time 0, rank 6, and no state change in gameLoad. Finally, a save file produced by the current build should still load after the change.